The OSPF discovery code uses bare magic numbers for meaning-bearing values. Examples are port 1 as the "no SNMP port" marker, wizard states, and panel codes. Readers have to guess what the numbers mean, and the uses can drift apart. These numbers should be replaced with shared named values so the meaning is explicit and lives in one place.

In UpdateRealGenericDBAction, the loop over GenericRecordIP entries skips any record whose community is empty or whose port is 1. Port 1 is the placeholder the GUI panels assign to router-id leaves that have no SNMP settings yet. The same literal appears in the sibling actions (UpdateGenericDBAction, RetrievingLsdbDatabaseAction, RealRetrievingConnectedAreasAction) and in the panels that create the placeholder records. If any of these ever disagrees with the others, records get probed or skipped wrongly.

I'll compare against MyConst.DEFAULT_NULL_SNMP_PORT, a constant that probably already holds 1. I'm not adding a sentinel field on the record, because every caller already agrees on the port value and only needs a name for it. The behaviour must stay identical: the check keeps both conditions and the same != comparison, and the comment should name the constant. MyConst must resolve here, so the import needs a look. A test should confirm that a record with the placeholder port, or with an empty community, still never triggers an OspfStatusAction.